CustomerLookupController's data-loading method has some needless local-variable noise. The query string is declared empty and then reassigned, and the response is stored in a temporary only to be returned. The cleanup should leave behaviour, paging and counts unchanged.

Right now the method declares customHQLCommand as an empty string and assigns q0+q1 on the next line. Later it builds a VOListResponse into a local named result, followed by a blank line and "return result". Neither temporary does anything, and the empty initial value is never read. I want to initialise the command directly from q0+q1 and return the new VOListResponse straight away. The same simplification is going into CourseLookupController and a few DAO/controller finders, so the lookup controllers stay consistent.

This is purely a readability refactor. The count query, the printed command, the EntityManager creation, the copy loop into vopProduct_, and the isMoreRows/getResultSetLength values passed through all stay the same. The catch block is untouched. No new test is needed beyond checking that an existing lookup returns the same rows, more-rows flag and total length.